The home screen activity is cluttered with explicit casts every time it touches a view through its binding. Examples are the map placeholder image, the native ad frame, the progress stub, the root layout, the search and tool buttons, the location text and the scroll view. The casts add noise and hide what type each view really is. If a layout changes, they can also fail at runtime instead of at compile time. I want the activity to use the binding's views directly, with their proper types, and to behave exactly as it does today. The same cleanup is happening in the other activities.

Right now almost every access to a HomeScreenBinding field in this activity goes through a cast. Examples are `(ImageFilterView) icMapHomePlaceholder`, `(FrameLayout) adFrameNative`, `(ViewStub) progressBar`, `(ConstraintLayout) rootLayout` and `(NestedScrollView) scrollViewHome`. The click-listener targets get the same treatment: `icSettings`, `icSearch`, `edSearch`, `icVoiceSearch`, `cvMapContainer`, `icTrafficMap`, `icSatelliteMap`, `viewTravelTools`, `viewMoreTools` and `icPremium`. A few fields are already used without a cast, namely `icMyLocation`, `icGpsCamera` and `icLocateMe`. That mix suggests the binding can carry concrete types and the casts are just leftover noise.

The casts do not change behaviour. They only restate a type the compiler should already know. If a layout ever changes a view's class, a mismatched cast fails at runtime with a ClassCastException, where a typed field would fail at compile time. Dropping the casts turns that into a build error. It also makes lines like the debounced click-listener setup far easier to read.

Removing the casts only compiles if each HomeScreenBinding field is declared with the type the code relies on, so I need to confirm that first. `progressBar` has to be a ViewStub, because `inflate()` is called on it. `rootLayout` has to be a ConstraintLayout, because it is assigned to a ConstraintLayout local before `LocationUtils.setLightStatusBar`. `icMapHomePlaceholder` needs `getDrawable()` and `setImageResource()`, so it must be at least an ImageView, and probably an ImageFilterView. `tvCurrentLocation` must expose `setSelected`, which any View does. Where the target is plain View, such as `View view2 = adFrameNative` or the arguments to `ViewUtils.hide`/`show` and `setDebouncedClickListener`, any View subtype is fine. The other activities are getting the same cleanup against their own bindings. LiveEarthMapEarthActivity, SplashNewActivity and CurrencyConverterActivity all drop casts such as `(ConstraintLayout) getBinding().root`. I am keeping this file in step with them and not taking a different route such as pulling views out with `findViewById`.

The alternative the code itself hints at is to keep the casts and add more, for consistency with `icLocateMe` and friends. That goes the wrong way. It would keep the runtime failure mode and the clutter. Simply not casting matches what already works.

I have to keep every call and its arguments exactly as they are. The 1000 ms debounce stays on most buttons and 600 ms on locate-me. The HomeActionListener byte codes stay unchanged. The INVISIBLE/GONE logic around `adFrameNative` and `savedBottomVisibility` must not move. The null checks on `this.binding` that throw via `Intrinsics.throwUninitializedPropertyAccessException` also stay. The ViewStub case deserves care. `progressBar.inflate()` must still run only once, with the result cached in `placeholderView`, because a stub cannot be inflated twice. Once the casts are gone, imports such as ImageFilterView, FrameLayout, CardView, NestedScrollView, EditText, TextView and ImageView may be unused in this file. I need to check each one before removing it. ConstraintLayout is still named as a local type, so it stays.

Since this is a pure type cleanup, the main check is that the project compiles with the typed binding fields. A smoke test of the home screen should then confirm the behaviour is unchanged. The map placeholder shows and hides, the progress placeholder inflates once and toggles to GONE, and the native ad frame keeps its visibility save/restore. Each debounced button still routes to its action, and the root layout still turns invisible before the dialog appears.